The deferred events in RailYard_xjal call CarExtensions helpers whose names do not match what they do. One handler calls setCarIndex to mean a car end leaving a track, another calls coupleTo for a collision, another calls activate for a reached callback. Each handler should call a helper whose name states its purpose, so the event code can be read without tracing each call.

Each of the three small event classes in RailYard_xjal calls super.execute() and then one static CarExtensions method. The names in use are setCarIndex(car, end), coupleTo(car, end, other, otherEnd) and activate(car), and none of them says what the event means. The end-exit event really means the car end leaves its track. The two-car event is a collision, which may or may not lead to coupling. The last event fires when the car reaches a callback point. The same cleanup is under way across CarExtensions, TrainExtensions and TrainExtension, where the numbered "2" suffixes and other misleading names are being dropped.

I'll point the handlers at leaveTrack, collideWith and onCallbackReached. The arguments stay exactly as they are, so each event's behaviour should not change. Only the called names do. Any other callers of the old names, probably in RailCarExtension and TrainMoveTo, also need a look. Compiling the project is the main check. A regression test should confirm that a car end exiting, a collision and a callback each still produce the same yard state as before.